The dialog listeners use bare numbers where Android constants belong, such as the new-task flag passed to the settings intent. Parameters have opaque names like `i`. The code should read clearly for maintainers while still behaving exactly as it does today.

In SettingsDialogListener, the constructor takes `int i` and stores it in `action`. `onClick` also names its second argument `i`, even though it is the dialog button index and is never read. The switch dispatches only on `action`. In case 0, the app-details settings intent gets `addFlags(268435456)`, with a comment explaining that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment exists only because the number is unreadable. I'll rename the constructor parameter to `action` and the callback parameter to `which`, which matches the `DialogInterface.OnClickListener` convention. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comment, since the name now says it.

`Intent` is already used in this file, so no new import is needed. The constant has the same value, so the behaviour stays the same. The same cleanup applies to the other listeners that use raw flags and numeric window features, so they stay consistent. A test only needs to confirm that the settings intent still carries the new-task flag and the `package:` data URI.